Saving a downloaded image through saveFile fails with a FileNotFoundException on devices where the DCIM/Camera folder on external storage does not exist yet. The image should save reliably and land in the camera folder, whether or not that folder already exists.

Right now saveFile checks and creates only the external storage root, from Environment.getExternalStorageDirectory(). That root practically always exists, so the mkdir call does nothing useful. The file itself is then written to DCIM/Camera under a random UUID name. The existing comment already notes the gap: if DCIM/Camera is missing, the FileOutputStream constructor throws FileNotFoundException. That happens on fresh devices or emulators where no photo has been taken yet.

I'll point dirFile at the same DCIM/Camera path the file uses. I'll also switch mkdir to mkdirs, because DCIM may be missing too, and mkdir only creates the last segment. Its return value stays unchecked. If creation fails, the stream constructor still throws FileNotFoundException, which fits the method's IOException signature. So I'll update the comment rather than add a separate error path. A test should run saveFile with DCIM/Camera absent and confirm the returned path points to an existing jpg.